Two codec record types have names that mislead anyone reading the response handlers. The type used for the balance rows of a currency list (a code plus a value scaled by 1E06) is called "Direction". The type holding settlement-date rules per currency and market is called "MoveRecord". Neither name says what the record holds, so code that picks a balance by currency or a settlement rule by kind is hard to follow and easy to misuse. These types should carry names that match their contents, used the same way everywhere they appear.

In this task, one branch walks the OrderList's list and casts each element to Direction. When an element's code matches the selected LabeledText value, it formats direction.value / 1E06 into priceLabel. A second branch builds spinner entries from each element's code. A third branch scans list.moveRecords as MoveRecord entries to pick the settlement rule; its comment says an entry for the exact currency wins and otherwise the last generic one is used. The trouble is not the behaviour but the names. "Direction" suggests buy/sell, yet it holds a currency code and a balance. "MoveRecord" hides that it encodes settlement-date rules keyed by kind and category.

I plan a pure rename, not a wrapper or a second parallel type. These classes are plain holders with no logic, and keeping the old names next to new ones would leave two ways to refer to the same record. So I rename the classes to CurrencyBalance and SettlementDateRule and update every import and cast. Local variable names such as direction and dsr2 stay as they are, and so does the field name moveRecords. That keeps this task to type names only and avoids touching the selection logic.

Other code has to follow the same renames: the ResponseTask6, DataTask, ScreenUpdateTask and UiTask handlers, FundOrderPanel's direction field, and a LinkTarget field that holds a CurrencyBalance. The codec registration that builds these objects from the wire format probably needs the rename too, and I still need to check it. Since behaviour must not change, a test should pin down that the currency-balance lookup still formats the matching code's value divided by 1E06. It should also check that the settlement-rule choice still prefers the exact-currency entry over the last generic one.